The point attributes collection no longer builds against the updated internal collection utilities. The keyed table and child lists now hand out their iterator under a different accessor name, the array-wrapping helper has been renamed, and the Disposable contract exposes its operation under a new name. Sibling collections such as the field map collection are moving to the same names. I want this collection to compile again and keep behaving as before for callers: building entries, resetting attributes, refreshing, copying to an array and attaching to a chart. Its public iterator method should keep its current name.

Every walk over the backing table here goes through the ChildList iterator accessor: building the entries array from the hashtable keys, the reset loop that checks resetAttribute on each PointAttributes, refreshAll, the host-setting loop that casts each value to Attachable, and the public getIterator that simply forwards to the table. copyTo wraps the typed array with the old Array helper. refreshAll casts each stored value to Disposable and calls a method by the old name. None of these names exist any more, so the fix is to point each call at getEnumerator, Array.wrap and dispose. The moveNext/getCurrent loop shape and the DictionaryEntry casts stay as they are.

I am not adding compatibility shims on ChildList or Array that keep the old names alive. The sibling collections switch to the new names directly, and a second name for the same call would only invite drift. The collection's own getIterator keeps its name, so outside callers need no change; only its body delegates to getEnumerator. The one spot that needs care is refreshAll. There the Disposable cast means the per-value call can only be the interface's dispose. I still need to check that this does what refreshAll's callers expect of each PointAttributes, because the name no longer says "refresh". The Attachable cast still throws if any stored value is not Attachable, and the existing comment still holds.

Other users of the renamed accessors elsewhere in the project still need a look, since they break in the same way. A test should show several things. The entries array is filled from the hashtable in the same order as today. copyTo honours the start index. The reset loop reports nulls and reset values as before. refreshAll reaches every stored value. setHost gives the same chart to every attribute. getIterator returns the full set of entries.